The view-binding classes for our fragments (communication, information, passenger main, passenger detail and others) look up and cast their views through a helper in the `unnamed` package. That is our own copy of logic that ButterKnife already provides, and the copy also uses its own method names, for example a separate cast call in the communication binding. We want every binding class to use ButterKnife's own lookup and cast support instead. The view IDs, field names, error descriptions and click wiring should all stay the same. This removes a duplicate helper we would otherwise have to keep in sync with the library.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView`, and a cast method to populate the fragment's fields. In `CommunicationMainFragment_ViewBinding` that cast method is `castRequiredView`. In the other bindings it is `castView`. The arguments are the source view, the resource ID, a descriptive string such as "field 'showMoreLayout'", and the target class. ButterKnife's `butterknife.internal.Utils` offers the same three operations with the same argument order. Its cast method is called `castView`. So the fix is to swap the class reference and import. The one exception is in the communication binding, where `castRequiredView` has to become `Utils.castView`.

I'm changing the import rather than adding an alias or keeping a thin wrapper. A wrapper would just keep the duplication alive under another name. The click listener classes such as `ShowMoreClickListener` and `InformationShowClickListener` stay where they are. Only the lookup helper goes. Each binding still finds a dual-purpose view once with `findRequiredView`, casts it to the field, keeps the raw view (`showMoreView`, `addBtnView`, `view2131298187`) and attaches the listener, so unbind behaviour should not change.

The same substitution is needed in every binding class that imports `unnamed.ViewFinder`. After that, the helper probably has no callers left and can be deleted, but I should search the project first. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each fragment and check two things. First, every field is non-null and of the declared type. Second, a missing or mistyped ID still throws with the descriptive field/method text.